The add-items click handler, along with the timeslot listeners, looks up the clicked row through an unclear position accessor, `c()`, on the view holder. It should instead use the position relative to the adapter that bound the holder. That makes it explicit which item the plus, minus and typed-quantity actions act on.

Right now each branch of `AddItemsClickHandler.invoke` calls `holder.c()`. It treats -1 as "no adapter position", ignores the event in that case, and otherwise passes `adapter.getItem(n)` to the minus or plus callback. The typed-text branch runs the same check. The trouble is that `c()` does not say which position it returns. These handlers index into `SfsAddItemsAdapter`'s own items, so the position I want is the one relative to the binding adapter, which is what `getBindingAdapterPosition()` returns. If this adapter ever sits inside a concatenating adapter, an absolute position would select the wrong item.

I'm switching every call site to `getBindingAdapterPosition()` and keeping the -1 guard unchanged. The timeslot check and click listeners need the same replacement. Other holders still calling `c()` probably need a look too. A test should confirm three things: plus and minus deliver the item at the binding position, an unbound holder (-1) invokes no callback, and the typed text is ignored in that case.